The static helpers on NewsFragment that the callback classes call have misleading names. onEmptyRefresh reads like a lifecycle event, and "Wrapper" and "request…" say little about what runs. They should get clear, consistent names that say what each one does, with behaviour unchanged.

On a successful getSignInfo, SignInfoCallback stores the sign data on the owner and sets the signed flag from getIsSignToday() == 1. It then calls NewsFragment.checkSignDayRewardWrapper(owner), walks the task list, and finally calls NewsFragment.onEmptyRefresh(owner). The "on" prefix makes that last call look like a listener firing when it is really the callback driving the fragment. The refresh it triggers probably does little or nothing, and I still need to confirm that in NewsFragment before settling on the name.

These static accessors exist because the callbacks are separate classes and need to reach fragment members, which are probably private. So I am keeping the accessors and not inlining them, and giving them a shared "run" prefix. requestTaskBubble is used the same way from TaskFinishCallback and AdSuccessCallback, so it moves to the same naming. The definitions in NewsFragment and every caller must be renamed together. The call order stays as it is, and the failure branch still only logs. A test should check that success still sets the sign data and signed flag and invokes the reward check and refresh, and that failure only logs.